The test method names in the setup, organisation and sign-in test classes carry job-number prefixes like j07, j42 or j01, and the class comments list job ranges such as "J07-J10 and J42-J48". Those numbers refer to an outside numbering that a reader of the tests cannot look up, and they clutter every name in test reports. The names should simply describe the behaviour each test checks, and the class comments should describe what the tests cover, without job ranges. No test's behaviour should change.

Each test method in SetupJobsTest starts with a job code followed by a description, for example j07LoginAndDateOptionsSaved, j09RemoteServerListedAfterAnUnknownHostStillApplied and j48RatesTaxesAndTerms. The class Javadoc repeats the ranges as "J07-J10 and J42-J48". The descriptive part already says what each test asserts, so the prefix only ties the test to a numbered list that lives outside the code. OrganisationJobsTest (J35-J41) and SignInTest (J01-J03) follow the same pattern, and I want all three to match.

The fix is to drop the jNN prefix from each method name and lower-case the first letter of what remains, so j42TicketOptionsSaved becomes ticketOptionsSaved. The class comments lose their job ranges and keep their description: "Setup jobs from the web UI's start, signed in as the admin tech." I could instead rename whole methods to new wording. Keeping the existing descriptive part makes the rename mechanical and easy to review, and the words were already chosen with care. Where several tests shared a prefix, as with the three j09 logger tests or the two j46 custom-field tests, their descriptive parts are already distinct, so removing the prefix causes no duplicates within a class.

There is one collision. Stripping j46NewTicketCustomFieldDefinition gives newTicketCustomFieldDefinition. That is exactly the name of the existing private helper that opens the editor for a new ticket custom field and returns a CustomFieldDefinitionEditor. Java allows a no-argument void test method and a no-argument helper with a different return type? No: two methods with the same name and the same parameter list clash whatever their return types, so this would not compile. The helper has to move aside. Renaming it to newTicketCustomFieldDefinitionEditor also describes it better, since it returns the editor and does not create a definition. Both callers, the new-definition test and the failed-save test, need to call the new name.

Ordering is worth a thought. JUnit 4 does not run methods in declaration order by default. With the jNN prefixes gone, any ordering that happened to line up with the numbers could shift. I should check whether the class sets a method order and whether any test depends on state left by an earlier one. The status and priority tests, for example, read rows with "deleted = 0". If a test only passed because an alphabetically earlier job ran first, the rename could expose that, so it is worth running the classes to confirm before calling this a pure rename.

Nothing outside the test sources should reference these method names, but any run configuration, build filter or documentation that selects tests by name, for example by the j-prefix, probably needs updating. I still need to look for such references. The bodies of the tests, the fixtures and the assertions stay untouched.

For verification, no new test is needed. The existing suites in all three classes should compile and pass with the same count of tests as before. That confirms the helper rename removed the clash and that no test silently depended on the old name ordering.